Ringtone lookups by name fail when the name contains an apostrophe. A user ringtone called "Rock'n'roll" is never found, and changing the period ring by name has the same weakness. Names with quotes should be found and updated like any other name.

`getIdByName` builds its SQL with `MessageFormat.format`. It wraps the name in doubled single quotes so the template yields ring_name='X', but the name itself goes into the SQL text unchanged. Any apostrophe in the name ends the string literal early. The statement then either fails to compile or matches the wrong text, so the lookup breaks instead of returning the id or 0. `ActiveRingtoneDao.UPDATE_RINGTONE_SQL` uses the same template approach through `updateRingtone`, so it has the same problem.

Escaping quotes by hand would be fragile. I'll bind the name as a parameter instead: `bindString` on the compiled statement, and `execSQL` with an argument array for the update. Once `MessageFormat` is gone, the doubled quotes around 'PERIOD' have to become single quotes, and its import can go. The def flag comes from `DbHelper.toInt`, so it can stay concatenated. A test should insert a user ringtone with quotes in its name and check two things: looking it up with def=false returns its row id, and with def=true it returns 0. A second test should confirm that `updateRingtone` still switches which alarm ring counts as active.